Several network calls in the YuGong SDK fail silently or report success when they should not. A null body when fetching the country code produces no event at all. An IOException in one request is only printed. The clean-record statistics call treats any non-empty reply as success, even when the server returns an error code. Separately, createDevice works out the timezone offset only from names like "GMT+08:00", so devices on phones showing names such as "PST" get a wrong offset. These failures should be reported through the existing event mechanism, and device creation should get a sensible offset on every phone.

Today the country-code callback returns quietly when response.body() is null. Callers listening for events never learn that the request failed. In the request near line 1220, the IOException branch only calls printStackTrace, while the JSONException branch next to it already builds an error. In the clean-record statistics handler, a null yuGongResponse fires a type 1008 network_error event. After that, the code reads getData() without looking at getCode(), so a server-side error passes straight through as if it were data.

For the first two cases I add an Event with result false and content "network_error", the same shape the 1008 path already uses. The types are 11111 for the country code and 55 for the IOException. Those numbers are what I intend to send. Whether listeners already map them is something I still need to check elsewhere in the project. For the statistics, I treat any code other than 1 as failure. I send a 1008 event whose content is YuGongError.getInterfaceErrorInfo(getMsg()), which matches how the JSONException path formats errors, and then return before getData(). I also update the comment above it so it no longer says the reply code is ignored.

For the timezone, the parse splits the short display name on "[+-]" and takes the hour part of the second piece. For a name like "PST" there is no second piece, and I need to see whether the current code guards against that or fails first. Rather than rewrite the parse, I keep it for "GMT…" names, where its behaviour is documented. When the name doesn't start with "GMT", I override the offset with tz.getRawOffset() / 3600000 * 3600. That keeps the existing rule of whole hours only, so half-hour zones still lose the 30 minutes, as the comment already says. Integer division truncates toward zero, so negative zones stay negative. getRawOffset ignores daylight saving, which differs from a "GMT" display name that may reflect it. I accept that difference for now.

Tests should check four things. A null country-code body emits type 11111. An IOException emits type 55. A statistics reply with a code other than 1 emits 1008 and never reaches getData(). A default zone named like "PST" yields its whole-hour raw offset, while "GMT+08:00" still gives 28800.